When the create-order response says to jump to the SDK, the diamond purchase flow hands off to an in-app payment wrapper. It should go straight to the Paytm payment SDK, the same way the VIP purchase flow does. That keeps both checkouts on one payment path, and transaction results keep arriving at the existing result listener.

Today, when CreateOrderV2Re.jumpSDK is set, onChanged builds a PaymentLauncher around a HandlerThreadHolder. That holder carries the order id as a string, the mid, the txnToken, the amount and the callbackurl. It then calls launch(activity, 123). The VIP observer is being moved to Paytm's PaytmOrder and TransactionManager with startTransaction(activity, 123), and PaymentResultListener is switching to implement PaytmPaymentTransactionCallback. So this observer has to follow: the listener it passes will no longer be a PaymentCallback.

I keep the constructor arguments in the same order, the request code 123, and the existing orderId + "" conversion. I could switch to String.valueOf as the VIP side does, but it makes no difference here. The hideLoading call and the non-SDK branches (openWith and the payment URL) stay as they are. A test should pin down that a jumpSDK response starts a Paytm transaction carrying the response fields and request code 123. It should also check that a TXN_SUCCESS status in onTransactionResponse still posts PaySuccessEvent.